The shared text helper class is called i14. The name says nothing about what the class does, so every call site that renders a label reads as opaque. The class should get a descriptive name, and all callers across the project should keep compiling and behave exactly as before.

ComposableRouter renders plain text in at least two branches: one shows "Label" and the default branch shows "EXTENDED". Both go through i14.b with the same argument pattern, ending with the composer and the literals 6, 0, 131070. The class doc says b is the text composable (MaterialTexts.text), but i14 tells a reader nothing. I'm renaming the class itself to MaterialTextFunctions, which keeps its private constructor and static b. A thin forwarding alias is the other option, but it would leave two names for one thing, so a direct rename is cleaner.

Every reference has to move in the same change or the build breaks. That covers the two calls here, the one in PasswordFieldSlots, and the one in DrawerPage. I'll also update the comment here that tells readers to keep the trailing literals in step with the signature, so it names the new class. The method name b and its parameter list stay as they are, and so do the arguments at each call site, so nothing at runtime should change. Since no behaviour changes, the real check is that the project compiles and no remaining reference to i14 exists anywhere else, which still needs a search.